When Android rebuilds the hot topic header page through its no-argument constructor, for example after the process is killed, the page has no column and crashes as soon as it is created. It should recover its column and show the title and image as before.

Right now HotTopicHeaderFragment keeps its Columns only in a field that the Columns constructor sets, and it relies on setRetainInstance to keep it. The no-argument constructor leaves columns null. When the system recreates the fragment that way, onActivityCreated calls columns.getName() and columns.getImage_url() on null and crashes. A retained instance survives a configuration change but not process death, so the field alone is not enough.

The standard fix is to put the column into the fragment's arguments bundle, which the framework saves and restores. The Columns constructor will store it under a "COLUMNS" key with putSerializable. This probably assumes Columns is Serializable, which I still need to confirm. In onActivityCreated, I'll read it back from getArguments() only when the field is null, so the retained path stays as it is. I'm doing the same thing in the other fragments and stubs that take a category, and keeping only the news id in the arguments of the one that takes a news item. A test should rebuild the page with the no-argument constructor plus those arguments and check that the title and image load.